Every Robolectric test class in the app's test suite repeats the same runner annotation and the same teardown that resets static state. This is noisy, and a new test class could easily forget the reset and leak state into later tests. Each test class should get the runner and the reset without repeating them.

Right now InfoPushTest, like LaunchTest, DetailsTest, MaintenanceTest, ListTest, ProviderValidationTest and AddBuyTest, carries @RunWith(RobolectricTestRunner.class) and an @After method named reset that calls TestSupport.resetStaticState(). Nothing enforces that pattern, so it relies on copy and paste. I'll put both into one abstract base class, AppTest, and have each test class extend it. That is simpler than a custom JUnit rule, because @RunWith is inherited and JUnit runs a superclass @After. Once the class extends AppTest, InfoPushTest no longer needs the After, RunWith or RobolectricTestRunner imports, but it still uses Robolectric and ShadowLog.

Naming matters for the edge cases. I'm calling the base method resetStaticState, not reset, so that no subclass method with the old name overrides it by accident. The other classes keep their own @Rule and @Before members, and those don't conflict with the base. To check the result, the suite should run as before, and a test that changes static state should not affect the test that runs after it.